The fake XN reader that our Robolectric tests connect to cannot go out of range. A test can have the phone close the classic link, but not have the reader vanish underneath it. So nothing checks that a real link loss ends the reader connection. We need a way for a test to make the reader disappear, so that the phone's next reads on the classic link fail as they would on a device. Reconnecting afterwards must still get a clean, working link.

Today the fake hands the phone whatever socket Robolectric's ShadowBluetoothDevice creates. When it sees the phone close the link, it calls ShadowBluetoothDevice.reset(), so the next socket the phone asks for is a fresh one. The fake never touches the phone's side of that socket, so a test has nothing to break. The service's read loop polls mmInStream.available() and treats an IOException as a read failure: it closes the socket and leaves the loop. So what I need is a phone-side stream whose available() starts throwing on demand.

I'll build the socket myself rather than let the shadow create it. I make a BluetoothSocket through Shadow, wrap the ShadowBluetoothSocket's inputStream field in a FilterInputStream with a volatile lost flag, and place that socket in ShadowBluetoothDevice's static bluetoothSocket field. The device then probably returns it on the next RFCOMM request. Closing the shadow socket from the test is the obvious alternative, but it probably wouldn't make the piped stream fail the way an Android socket does. Only available() needs to throw, because that is what the loop polls. The flag is volatile because the test thread sets it while the service thread reads.

Each link must be fresh. The offer has to happen at install, before the first connect. It also replaces the reset() call after a close, so a lost flag never carries over into the reconnect. The test should check three things. An ACL disconnect for another device leaves the reader connected. After the drop, posConnected turns false within a bounded wait. connectPosEx2 then succeeds again.